Realm handling in the RealmUtils helpers leaks and misbehaves. The sensor-ID emptiness check reads from a managed entity after its Realm is closed. The two bulk update methods, updateRealmData and updateRealmData2, never close the Realm they open. If parsing or writing throws, they can also leave a transaction open. Each call should read its data before closing, and should always release its Realm instance. A failed update should not leave a half-written transaction behind.

In the sensor check, the method queries a CarTireEntity by carId and calls realm.close(). Only then does it call getSensorId() on that managed object. Realm objects become invalid once their instance is closed, so this access can throw. The fix is to compute the StringUtils.isTrimEmpty result into a local before closing and return that local. If findFirstByLong returns null, the method still hits a null pointer. That needs a separate look, but I'm not widening the scope here.

updateRealmData and updateRealmData2 declare the Realm inside the try block. They begin a transaction and return true, and the catch just prints the exception and returns false. I see no close anywhere, and an exception mid-transaction leaves the transaction open on a thread-cached instance. Later beginTransaction calls on that thread would then fail. I'll hoist the Realm variable out of the try and initialise it to null. The catch will cancel the transaction when realm.isInTransaction() is true, and a finally block will close the Realm whenever it is non-null. I prefer this to try-with-resources, because the catch needs the instance to roll back. The finally also covers the success path, so anything before the commit that already closes the Realm should be checked to avoid a double close.

A test should cover two cases. A malformed dataStr should return false, leave no open transaction and close the instance. A valid one should commit and also close the instance.